When a certificate has no image link yet, asking to download or share it goes down the wrong path: no certificate gets created first. Sharing can also fail with no feedback at all. Both actions should create the certificate when needed and then finish, and a failed share should tell the user.

In the static handleCertificateStatus, a non-empty first data entry with an empty getCertImgLink goes straight to the finishing step. When shouldGenerateCertificateImage is true, that step is startCertificateDownload with the PDF link; otherwise it is loadCertificateImage. A non-empty image link sends the create-certificate request. This is backwards: the create request is needed exactly when there is no image link. So I negate the TextUtils.isEmpty check and rewrite the Javadoc to match, instead of reordering the branches. Null or empty data still shows the error and closes the activity.

The share method catches every exception, including a FileProvider path failure, and returns without a word. I'll print the stack trace and show msg_cant_share_certificate through MessageUtils.showMessage. That string resource still needs a look. While in this file, I'll close the Realm used when saving progress items with try-with-resources, since it is currently left open.

The test should use a status holding only a PDF link. With the download flag, a certificate file must appear. With the share flag, the next started intent must be ACTION_CHOOSER.